The air-conditioning screen for this car can crash when a volume or mute update arrives with no parameters: the handlers read the first parameter without checking that it exists. An empty or short update should be ignored, so it neither crashes the UI nor changes the mute state.

Two callbacks read params[0] without a guard. The volume action calls super.action(params) and then goes straight into the mute-dependent path that updates the bars and labels. The U_MUTE handler assigns Utils.bMute from params[0] unconditionally. Only afterwards, when it touches mVolBar1 or mVolBar2, does it wrap its reads in JTools.check(params, 0). An empty params array therefore probably throws an index exception on the bMute assignment before that later check is ever reached. The volume path probably fails the same way further down.

I'm reusing JTools.check(params, 0), since the same handler already uses it for this, instead of writing an inline length test. In the volume action, an early return right after super.action keeps the parent behaviour and skips everything that depends on the value. In the mute handler, I guard only the bMute assignment. The log line and the later bar block, which already checks the parameter itself, run as before. If the parameter is missing, bMute keeps its previous value rather than being reset to false. A test should send empty params to both actions, expect no exception, and expect bMute to stay unchanged.